Across the app, views are still fetched with explicit casts on findViewById, for example in InfomationListFragment. Now that findViewById returns a generic type inferred from the target, these casts are redundant noise and lint flags them. Remove them so the code reads cleanly, without changing behaviour.

In onCreateView, InfomationListFragment looks up the PullToRefreshLayout and the PullableListView and casts each result. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field or local variable it is assigned to. That makes the casts redundant, and lint reports them. Dropping the casts gives the same bytecode-level checkcast, so a wrong view type would still fail at the assignment. I keep the explicit variable types, since inference depends on them. Changing them to var or View would break it.

The same pattern shows up in many places: TestListFragment, EndPagerFragment, PracOrderEndFragment, the adapters' view holders, ResultActivity and ResultAnalysisActivity. I treat this as one sweep across the app rather than a local fix. No new tests are needed. Compiling cleanly and running the existing screens with behaviour unchanged is enough.